The coupon history fragments, the coupon list screen and the balance details screen track their paging state with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load more. The same numbers are written into each screen's normal(), refresh() and more() methods, read in the success switch and checked again in the error handler. Only a comment explains what they mean. These states should have shared, named values that every list screen uses. A reader can then see the intent directly, and the screens cannot drift apart if a number is mistyped or changed in one place only.

In this fragment, LOADING_STATE is a public static int that starts at 1. normal() sets it to 1, refresh() sets it to 2, and more() sets it to 3 before it bumps page. The success callback switches on it. Cases 1 and 2 call mAdapter.addData(orderList) on a list that has already been cleared. Case 3 appends at mAdapter.getData().size(). onError decrements page only when the state equals 3, so the next more() retries the failed page. The logic is sound, but its meaning sits in three literals repeated across assignments, case labels and a comparison. The same pattern appears in UseCouponHistoryFragment, MyCouponActivity and LeftMoneyDetailsActivity.

I want the three states defined once in the shared Conts class as LOADING_STATE_NORMAL, LOADING_STATE_REFRESH and LOADING_STATE_MORE, and used in every one of these screens. The code suggests two alternatives. One is private constants per class, which keeps the duplication, just under names. The other is an enum, which would mean changing the type of the public static LOADING_STATE field and whatever else reads it. Shared int constants keep the field's type and every switch intact while removing the magic numbers, so the change stays a pure rename of values.

There is one constraint. Because the constants are used as case labels, they must be compile-time constants, meaning static final int with literal initialisers, and they must be distinct, or the switch will not compile. They should probably keep the values 1, 2 and 3, so the existing comments ("1 is first load, 2 is refresh, 3 is load more") stay accurate. I still need to look at Conts to confirm it is where these belong and that no existing names clash. Each screen needs the Conts import. Every literal use has to be converted together: the field initialiser, the three setters, the three case labels and the onError check. A missed one would still compile but would quietly compare against a different meaning if the values ever changed. Other screens with the same pattern are probably worth converting too.

Behaviour should not change, so a test should pin the existing paging flow. A first load fills an empty list, and a refresh clears the list and then adds page 1. A load more with page below totalPage increments page and appends after the current rows. A load more that fails sets page back by one. When page is no longer below totalPage, more() does not send a request.